The Moshi JSON adapter for RiderStatus maps rider statuses differently from the other rider-status adapter. Values like *_ON_OTHER_STOP, or values in different casing, come out as UNKNOWN instead of SKIPPED or the matching status. Both paths should agree so riders show the same status whichever way the data arrives.

Today RiderStatusJsonAdapter.fromJson keeps a JSON null as null. For any other token it reads a string and checks it, case-sensitively, against the names of RiderStatus.entries. If the string is an exact match it calls valueOf, and if not it returns UNKNOWN. The existing comment admits the gap: RiderStatusAdapter also folds *_ON_OTHER_STOP into SKIPPED, and it matches without regard to case. A server value with either of those features therefore decodes differently depending on which adapter handles it. That difference is the bug.

I could copy the lowercase handling and the suffix rule into this class. That would just create a second copy that can drift again, so I delegate the string to RiderStatusAdapter().fromJson instead. The null branch stays as it is. Tests should cover four cases: an exact name, a lowercase name, a *_ON_OTHER_STOP value mapping to SKIPPED, and an unknown string mapping to UNKNOWN. A JSON null should still come back as null. I also need to confirm that RiderStatusAdapter can be built with no arguments and keeps no state that matters here.